The ventilation formula classes are full of redundant casts: on `LogManager.getLogger(...)` results and on typed `getAttribute(..., Class)` and `getOneContextHolder(...)` lookups. They clutter the code and trigger compiler and IDE warnings. Remove them across the formula classes, with no change in behaviour.

In this class the logger is assigned from `(Logger)LogManager.getLogger(...)`, and the usage type from `(ElementAttributes) space.getAttribute(ElementAttributes.VOLUME__USAGE_TYPE, ElementAttributes.class)`, which is split over two lines. Log4j's `LogManager.getLogger` already returns `Logger`. The attribute getter takes the target class, so it probably returns that type generically. Both casts are therefore redundant. Dropping them changes nothing at runtime. A null usage type still reaches the `switch` exactly as before.

I'll handle the sibling formulas the same way: the logger casts, the `ElementAttributes` casts, the `SpaceVentilation` casts on `getOneContextHolder`, and the `(Boolean)` casts on `SPACE_HAS_EVACUATION` and `OPENING_DESIGNED_10PA`. Without the explicit `Boolean` cast, unboxing still happens implicitly, and a null still throws NullPointerException. I'll leave that alone. The raw `Class FORMULA_CLASS` field also stays as it is. A clean compile and the existing formula tests, with identical results, are the real check.